The app's service address is typed out as a full URL literal at every request site, and the hosts already disagree from screen to screen: registration and password reset use one, the home and "me" screens another, payment and cards yet others. Changing servers means editing many files and risks missing one. All screens, starting with registration, should take the endpoint from a single shared place so they stay in step.

In RegistActivity, both sendGetCodeRequest and the registration request pass the same hard-coded "…/stockservice/service/index/kingdom/common" string to client.post. The cause is plain duplication. The same path appears across ResetPasswordActivity, MeFragment, HomeFragment, PayActivity and MyCardsActivity, but with different hosts, so the screens have already drifted apart. I'll point both RegistActivity calls at Constants.REQUEST_LIST and add the import. Everything else in those calls stays as it is: the method names, the "v1.0" version, the parameter helpers and the response handlers. I'm choosing one constant over a per-screen field or a string resource so the URL lives in a single spot that fragments and activities can read the same way.

Moving every "common" call to one value means screens that used other hosts will now reach whichever host REQUEST_LIST holds. I need to confirm that is the intended server. The banners call in HomeFragment uses a different path, so it needs its own constant, BANNERS_METHOD, and must not share REQUEST_LIST. Other request sites that aren't converted yet still need a look. A test should check that both registration requests post to exactly the shared endpoint, including the full common path.